The AppUpgradeManager keeps its download ID and list of downloaded files in SharedPreferences, but every call opens the store with a bare literal 0 as the mode. The value works, but it is a magic number: anyone reading the code must remember what 0 means, and lint and reviewers flag it. We want every place that opens these preference files to state its access mode clearly, using the framework's named constant, so the intent is obvious at a glance. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

Right now AppUpgradeManager opens two preference files, one named by PATH_LOAD_ID and one by PATH_LOAD_FILES. There are six call sites in all. For PATH_LOAD_ID, one stores the download id under KEY_ID with putLong, one reads it back with getLong and a default of -1, and one clears the file. For PATH_LOAD_FILES, one writes the joined file-name string under KEY_LOAD_FILES, one reads it with a null default, and one clears it. Each of these calls getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency.

I'll replace the literal with Context.MODE_PRIVATE at every call site, so each one has the same value and the same meaning. I considered pulling a shared helper that returns the SharedPreferences for a given path, which the repeated calls seem to invite. That would be a bigger restructuring than this cleanup needs, so I'm leaving the method bodies alone. Nothing else in these methods changes: the null checks before each call, the keys, the defaults, and the commit() calls all stay as they are. Because the integer value is identical, data already on devices stays readable and no migration is needed. Context is already used as a type in these methods, so it should already be imported.

No logic changes, so tests only need to confirm round-trips still work. Saving an id and reading it back should return the same long. A missing or cleared id should read as -1. Saved file names should read back unchanged, and after clearing they should read as null.